Two problems with member windows in the classroom drag area. When a window is dropped exactly on the free area's top edge, it is reported with a y of 0. Everyone else reads 0 as "in the strip", so their layouts disagree with the dropper's. Also, when a member moves between the top strip and the free area, the room view's video setting does not follow the move. Both should stay consistent.

In the position report, py is the drop top minus 53dp, divided by the free area's height, to 4 places. A bottom window dropped above the free area while runClick is true is kept at the top edge with setBoundsKeepTop and reported as 0.0001. The guard is py < 0, so a drop landing exactly on the edge slips through with py 0, and y 0 means the strip. A top only slightly below the edge may also round to 0 through divide2's 4-place scale; that still needs a look. I'll widen the guard to py <= 0 rather than clamp with a max. A clamp would still send 0, and the strip meaning of 0 is the real issue. Drops with runClick false are untouched.

When a top member is moved into bottomItems, it is hidden with setVisible(false). When a bottom member returns, it is made visible again with setVisible(true). In both moves, the room view's video setting is left as it was. I'll set it to false and true alongside the visibility changes so the two never drift.

A test should pin down a few things. A drop whose top is exactly 53dp reports 0.0001 and keeps its top. A strip-to-area move turns the video setting off, and moving back turns it on.